The fax history list adapter uses names that misdescribe what they hold. The map of upload percentages is named as if it tracked page progress, but it is keyed by file hashid and holds each file's percentage of bytes sent. The holder's per-row height field is named as if it were a text size, even though its only job is to set the height of each filename and status row. These names mislead anyone reading or changing the upload-progress display. The names should match their meaning, and behaviour should stay exactly as it is. The redundant casts on the holder's view lookups should also go.

The adapter keeps a HashMap<String, Integer> called pageProgress. The refresh logic fills it only for jobs whose status is SETUP or CUSTOM. For each file in those jobs it works out remote.getSentBytes() * 100L / file.filesize and stores the result under file.hashid. A zero filesize throws, the exception is caught, and that file gets no entry. The map is compared with the previous one to decide whether to call notifyDataSetChanged, and then it is passed into HistoryViewHolder.bind. There each upload-state file's ProgressBar looks up its percent by hashid and falls back to 0 when the entry is null. Nothing in this path is about pages. The key is a file id and the value is a percentage of bytes. So the name pageProgress misleads: a reader could expect page counts, or a key per page.

The holder has the same problem with textSize. It is loaded from R.dimen.textmedium, but the only place it is used is as the height argument of the ViewGroup.LayoutParams given to every row, which is MATCH_PARENT wide. The comment next to it already says each row is this tall so that filenames and statuses line up. I'll rename it rowHeight. I am keeping the dimension resource as it is. Switching to a separate dimen would change the layout, and this change is meant to be purely about naming.

I'm renaming pageProgress to fileProgress everywhere it appears. That covers the field, the local map built during refresh, the comment that says other statuses never read it, the equality check, the assignment, the argument passed from onBindViewHolder, and the bind parameter and its lookup. Inside refresh, the local variable and the field share a name, so the code relies on this. to tell them apart. I have to rename both together and keep the this. qualifiers exactly where they are now. If the local were renamed but the field were not, or the other way round, the comparison could end up checking the new map against itself, and the notify would never fire.

While I'm in the constructor, I'll drop the (TextView) and (LinearLayout) casts on itemView.findViewById. The generic findViewById infers the type from the field it is assigned to, so the casts are just noise. This is only valid if the project compiles against an API level where findViewById is generic (26 or later, or the support/androidx equivalent). I should confirm that before removing them. The background lookup already has no cast, which suggests it works.

Both names are private to the adapter and its inner holder. The bind parameter name is not part of any signature callers depend on. So nothing outside this file should need to change, though a quick search for pageProgress and textSize across the project is still worth doing. No resources, layouts or string keys change.

Behaviour should be identical, so a test needs to pin down what already happens. A job in SETUP with a 1,000,000-byte file and 250,000 bytes sent shows a bar at 25. A zero-size file shows 0. Jobs in other statuses get no bar. A refresh with the same jobs and the same progress does not trigger notifyDataSetChanged, while a change in the computed percentage alone does. Rows should still be laid out at the textmedium height.